adf-config.xml is never found when it sits only on the thread context class loader's classpath, such as an application archive or a test's own folder. The offline connection utilities then fail with "adf-config.xml not found". That context-loader fallback should actually locate META-INF/adf-config.xml.

getADFConfigURL first calls getClass().getResource(adfConfigName), which resolves the name as an absolute path because it starts with a slash. If that finds nothing, it passes the same name to Thread.currentThread().getContextClassLoader().getResource. ClassLoader.getResource does not accept a leading slash, so this fallback can never match. A configuration reachable only through the context loader is therefore always missed, and the ADFOfflineConnectionException is thrown.

The smallest fix is to give the context loader the name without its first character. That relies on adfConfigName always starting with "/", which I should confirm at its declaration, since otherwise substring(1) would cut off a real character. Stripping the slash in this one place leaves the first lookup unchanged and avoids a second constant. A test should put META-INF/adf-config.xml in a temporary directory, make a URLClassLoader over it the context loader, and check that the utilities load that configuration instead of throwing.